The document loader API now uses different names: the document is `document`, the slide count is `getSlideCount()`, a slide is `getSlide(index)`, and the paper size is `getPaperSize(scale)`. Callers in the slide show animation code still use the old page-size call, so they no longer match the loader. They need to be brought in line so the project builds again and scaling keeps working.

In the animation helpers, `getScaleToFit` and `getSlideOffset` both read the slide dimensions through `getController().getDocumentHolder().owner.getPageSize(...)`. `getScaleToFit` passes 1.0f and `getSlideOffset` passes its `scale` argument. They then truncate the width and height to ints for the fit and centering math. The loader's accessors are being renamed across the codebase. Other callers are switching to `document`, `getSlideCount()`, `getSlide(i)` and `_paperSize` on the page setup, so `getPageSize` here has to become `getPaperSize` with the same argument.

I am keeping each call's shape and only swapping the name. The alternative is to read `document.getPageSetup()._paperSize` directly, as the export and snapshot code does, but that returns an unscaled size. `getSlideOffset` would then have to multiply by `scale` itself. That duplicates logic and risks drifting from the loader's own scaling. I should check that `getPaperSize(scale)` scales the size the same way the old method did. A test should check that a known paper size against a given screen size still gives the same scale factor and slide offset.